The comment detail paging test waits for replies prefixed "回复 吃货阿明：", but the replies in that thread are written to 小雨. The test should expect the reply target that the screen actually shows, so it checks real paging behaviour instead of a wrong name.

The test taps "查看全部 8 条回复" and checks that CommentDetailActivity is on top. It then waits for the first page of replies, asserts that "带身份证和一张照片。" is not there yet because it is the seventh reply and belongs to the next page, scrolls commentDetailList down twice, and finally checks the commentText of the last reply. Every expected string currently names 吃货阿明 as the person being replied to. The fixture data probably has these replies addressed to 小雨, so Screens.until would never match those strings.

The fix is to change only the name in every expected string and keep the reply bodies and the paging steps the same. The assertNull line has to change as well. If it kept the old name it would pass whatever the page showed and would no longer check that the seventh reply arrives later. The test should still pin down three things: the first page stops before the seventh reply, that reply appears after one scroll, and the final reply shows the expected commentText. The fixture's reply data is still worth a look to confirm 小雨 is the right target.